The list fragments name the same base-class members in inconsistent ways. The request callback is called `callback`, `listCallback` or `responseCallback`, and the flags and navigation helpers vary too. The base fragments should expose one consistent, descriptive set of names so subclasses read alike and are easier to maintain.

This fragment extends BaseRecyclerFragment. In loadData it enqueues getPatrolRecordList(page, sourceId, employeeId) with the inherited `callback`. On item click it opens DetailFragment through `addFragment(fragment, bundle)`, passing the item's id. Other subclasses reach the same kind of thing through different names: `listCallback`, `responseCallback`, `useRefresh`, `pagingEnabled`, `setRightAction` and `setRightText`. The base classes are being given one vocabulary. The shared callback becomes `requestCallback`, adding with a bundle becomes `addFragmentWithBundle`, and the refresh and load-more flags get explicit names. This file only needs its two call sites moved to those names.

The simplest approach is a plain rename with no behavior change. The same request and the same bundle go through the renamed members. Every subclass that touches the old names has to be updated together, or the build breaks. Those include the other recycler and detail fragments and uses such as `_mActivity` and `stateView`. The ones still outside this group need a check. A compile of the whole module is the main test, plus a quick run confirming the record list still loads and opens details.